The codebase has several different helpers for turning the device's "on"/"off" strings into booleans. They are isTrue, isOn, isOnValue and parseFlag, and each call site uses whichever one it happened to pick. The JSON schedule and program parsing uses one, the device status uses another, and the shower timer and home-entrance code use others. We want a single parseOnOff used everywhere, so every flag is read by the same rule.

In JsonParser, three places read on/off strings through UiHelper.isTrue. The schedule loop checks "active" to decide whether an entry counts toward a slot. The settings block reads "active" and "dhw" into enabled and locked. The program switch-point loop reads "active". Other call sites in the project use parseFlag, isOn and isOnValue for the same kind of value, and toOnOffValue for the reverse direction. When one concept has several parsers, they can quietly disagree about case, whitespace or unexpected tokens. The fix is to route every caller through one UiHelper.parseOnOff and to rename the writer to toOnOff. I am not keeping isTrue as a thin alias, because that would leave two names in circulation.

The real risk is behavioural drift. If isTrue accepted something parseOnOff rejects, or the reverse, then schedule slot pairing depends on it. Slots are built by index parity, so skipping a different set of entries would change which slots get opened and closed, while each entry's role stays fixed by its index. I still need to check what isTrue actually matched before settling parseOnOff's rule. The old helpers probably also need removing once no caller remains. A test should feed "on", "off", mixed case and an unexpected string through the schedule, settings and program parsing and assert the resulting enabled, locked and slot outcomes.